Callers that open the make-post flow pass bare integers such as 0 as the media type. Readers cannot tell what the number means, and it can drift from the values NewPost expects. Each call site should state its media type by a readable name that stays in step with NewPost.

In HomeFeedFragment, the make_a_post_button branch builds a PostBundleBuilder with mediaType(0) and ratio(0f). The 0 is a magic number. It means "no new media", but nothing in the call says so. FanWallActivity and LiveArchivesFragment use the same kind of literal, including 2 for live video and 4 as a file type. NewPost's reset path also writes 0 into mSource. If NewPost's meaning of these values ever moves, the callers would quietly pass the wrong type.

NewPost already owns these values, so I will refer to its named constants, such as NewPost.TYPE_NO_NEW_MEDIA, rather than create a separate enum or keep local literals. This fragment needs the NewPost import added. Behaviour should be unchanged as long as TYPE_NO_NEW_MEDIA equals 0, which I still need to confirm in NewPost. A test should check that the bundle from the make-post button carries the no-new-media type with a ratio of 0.